Several instruction-list helpers in ASMUtils give wrong results. The two subList overloads reject a single-element range and can accept an end index past the list. copy empties the caller's list instead of duplicating it. replaceAll misses matches, including one at the very end of the list, and breaks when there are several. The pattern search misses matches that overlap a failed partial match. Decimals that are zero or negative parse as Double instead of Float, and an LDC holding a non-Integer number fails when its int value is read. All of these should behave correctly, because bytecode transformations rely on them.

I start with the slicing helpers. Both subList overloads reject a distance of zero and only compare the distance against the list size. Judging by how they are used, the end index is inclusive. So a one-element slice such as 1 to 1 comes back empty, while a range whose end is one past the last index passes the check. I want the guard to reject only a negative distance, a negative start, or an end at or beyond the size. That makes 1..1 give one node, 1..2 give two, and 1..3 on a three-node list give an empty result.

copy is plainly wrong. It calls result.add(list), and in ASM that moves every node, so the caller's list is left empty. Nodes can't be shared between lists, so I'll clone each one with AbstractInsnNode.clone. For clone I need a map from every LabelNode in the source to a fresh LabelNode, so that jumps, switches and other label references in the copy point at the copy's own labels. I build that map in a first pass and clone in a second, because a jump can refer to a label that comes later in the list.

The pattern search resets `matching` to zero on a mismatch without stepping back. Take ALOAD 1, ALOAD 1, ASTORE 2 searched for ALOAD 1, ASTORE 2. The second ALOAD is consumed as part of the failed partial match, so the real match is never seen. Rewinding i by `matching` makes the loop resume at the node after the partial match began. replaceAll's scanning loop has the same flaw, so it gets the same rewind.

replaceAll has more wrong with it than that. It records a match only when a mismatch happens and the count equals numInstructions rather than patternSize. A match at the end of the list is therefore never recorded. Once the count reaches the pattern length, the next pattern.get would probably run past the pattern. I'll record the match as soon as the count hits patternSize, using start idx - patternSize + 1 and end idx + 1, and then reset the count.

The removal phase also needs care. It uses list.get(idx) while removing nodes, so indices shift under it. It also inserts the same replacement InsnList every time, which moves the replacement's nodes out on the first insert and leaves nothing for later ones. I'll process the matches in reverse so that earlier indices stay valid. Inside a match I'll always take the node at range.start, since each removal pulls the next node into that slot. Each match gets copy(replacement), which only works because copy no longer drains its argument.

Two numeric fixes remain. The LDC branch of the int-reading helper casts parseConstant's result to Integer, which fails for a Long, Float or Double. Number.intValue() handles all of them. In parseConstant the Float range check uses Float.MIN_VALUE, which is the smallest positive float, so zero and every negative value fall through to Double. The lower bound should be -Float.MAX_VALUE. Tests should pin down the subList bounds, that copy keeps the source at three nodes with the same opcodes, that the overlapping search returns 2, that two adjacent matches ending just before RETURN become NOP, NOP, RETURN, and that "-1.5" and "0.0" parse as Float.